The play-video job tests repeat the same steps in several places. Opening video v1 from a vid link on a product page takes the same four lines in two tests. Tapping like and waiting until the button shows as selected is copied into three tests. Two tests simulate a missing server by writing an unreachable address straight into the app's API host setting, and other test classes do this too. I want these tests to say what they do in one line each, and the server on/off switch to go through the shared test backend. The behaviour the tests check must not change.

In this class, j35AVidLinkInAWebPageOpensTheVideoWithItsComments and aVidLinkKeepsTheLikeOfTheVideoAndLoadsTheGifts both start ForumActivity on the product page for 101 with the title 商品详情. Each then takes the WebView, calls the shadow client's shouldOverrideUrlLoading with the vid link for v1, and sets play to the PlayVideoActivity that follows. j36LikeAVideoOnceASecondLikeSendsNothing, the vid-link test and the last test all click ib_like and then wait for a Callable that checks isSelected. withoutTheServerTheVideoPageSaysSo and aVideoOpenedByIdsWithoutItsDetailsSharesNothingAndEnds assign Constants.API_HOST to a dead local address, and that assignment is the only reason the Constants import is there.

The repetition hides what each test is about, and the host writes tie the tests to one config field and to a hard-coded address. The discovery and my-content tests I am changing alongside use the same pattern. They are moving to a shared way of switching the backend off and on, so this class should use the same Backend.api(server, false) call and stop touching Constants.

I'll add two package-private helpers to this class. openVidLink() performs the web-page steps and assigns play. like() clicks ib_like and waits for the selected state. I'm keeping them here rather than in VideoBase or Screens because only this class needs them so far. Both also depend on the play field, unlike the view-based helpers such as Screens.giftsShown. If another test class later needs them, they can move then.

There are a few details to keep right. openVidLink must still assign play, because watching(...) and the later steps read it. The Callable in like() looks up ib_like through play each time it runs, as the copied code did, so it works whichever activity play currently points at. In the ids test, the backend has to be switched off after the video URL is read from the store but before PlayVideoActivity.actives, in the same place the old assignment sat, so the details request fails while the URL is already known. The old tests never reset the host themselves; something between tests probably restores it. I need to check that whatever Backend.api changes is also reset before the next test, otherwise one offline test could break the next one.

Beyond this class, the Constants imports go away wherever the host was being written. Loops that built Store.VideoRec entries by hand become calls to Backend.addVideos. The local waitToast copy in DiscoveryRulesTest is dropped in favour of a shared one. The hand-built pull gesture becomes Screens.dragUp. All of these are assumed to live in the shared test code, so I'll check there that they exist with the signatures these calls expect.

No assertion should change. The like count for 3:v5 and for 3:v2 should still read [4], the offline tests should still wait for the not_active_network toast, and the vid-link tests should still see 精彩视频, with j35 also seeing the 138人 count and the 太好看了 comment. The point worth confirming is that the offline tests still get that exact toast. If they do, switching the backend off through the shared helper fails requests the same way the dead host did.